Activities derive their status bar colour from the app's environment, but each one does it through a different StatusBarUtils helper and a different way of getting at the environment. This makes the behaviour inconsistent and hard to follow. All activities should get their status bar colour the same way, through one clearly named call. In AccountSettingActivity, the fragment should also receive the activity's referrer rather than pageReferrer.

Today AccountSettingActivity passes StatusBarUtils.getContext(AppComponent.getInstance()) as its statusBarColor. The name suggests it returns a context, not a colour. The sibling activities are no better: they use styleOf, provideContext, create, colorFor, setTransparent and others, and reach the environment through get(), current(), getInstance(), getComponent() or getAppComponent(). I am standardising on StatusBarUtils.getStatusBarColor(AppComponent.getEnvironment()), the same form the other activities are moving to, so every status bar colour is resolved in one place. Keeping these scattered helpers as aliases would only hide the inconsistency. Old helpers that are no longer called probably need removing or checking elsewhere.

In the same file I pass referrer to AccountSettingFragment.newInstance instead of pageReferrer. I still need to confirm that referrer is the property meant for this, and that the deepLink handling is unchanged. A test should check that the fragment receives the expected referrer and deepLink values, and that the status bar colour matches the environment.